The `done` callback passed to `ProductControl.getProductList` in the product list activity names its parameters `arg0` and `arg1`. That hides which one is the returned map and which is the `AVException`. I want descriptive names that match the other activities' callbacks, with no change in behaviour.

In the product list activity, the anonymous `FunctionCallback<HashMap<String, Object>>` handed to `ProductControl.getProductList` takes `(arg0, arg1)`. Inside, `arg0` is null-checked, printed, and passed to `ParseUtil.getProductList`, and `arg1` goes to `Utils.hasException`. The generic names force a reader to match them against the signature before the branch makes sense. The nearby comments about when the result is parsed are there for the same reason. In the same pass I'm renaming the matching callbacks in the address and coupon screens, so this one should use the same convention: `result` for the map and `e` for the exception.

This is a rename only. I'm not reworking the condition around `Utils.hasException`, because reordering it would mix a behaviour change into a readability edit. The null check, the empty-list path and the `initAdapter` call keep their current logic. Nothing outside the anonymous class refers to these parameter names, so no other code needs updating. A test is optional; at most, a non-empty result should still build the adapter.